The `upgrade` routine in `AppPreferences` and a few setters next to it use meaningless local and parameter names such as `i`, `i2` and `z`. That makes the version-migration logic hard to follow. A reader has to trace which variable holds the stored version code and which holds the comparison cutoff. Please give these variables and parameters descriptive names so the migration steps and the setters read clearly. Behaviour must stay exactly the same: the same preference keys, the same version checks and the same values written. Callers should need no changes.

Today `upgrade` reads the stored "VersionCode" into `i2`, defaulting to `Integer.MAX_VALUE`. If the value exceeds 1000 it divides by 1000. It then runs three checks. When the value is between 1 and 17 inclusive, it launches the background `UpgradeTask`. When it is below 20, it removes "recentEmojiArray". When it is below `i`, it sets the DIY flag and stores the current time as "CustomStickerNewTime". `i` is assigned 21 on both branches of the `< 20` check, so it is really a constant cutoff, but its name hides that. The setters `setRated`, `setUserFlowHomeState` and `setUserFlowStoreMoreState` take parameters named `z` and `i`, which say nothing about what is stored.

The fix is pure renaming. `i2` becomes `versionCode`, since it holds the normalised stored version, and `i` becomes `threshold`. The setter parameters become `rated` and `state`. I considered collapsing the redundant if/else that assigns 21 either way, or replacing `threshold` with a literal. I'm choosing not to do that here. The surrounding comments already describe the two-branch shape and the "21 on both branches" fact, and keeping the structure makes this easy to review as a zero-behaviour change. Simplifying can come separately. `setSavedCount` keeps its `i` parameter for now; that is a little inconsistent, but harmless.

Edge cases stay unchanged because no comparison or constant moves. A missing key still yields `Integer.MAX_VALUE`, which is above 1000, so it is divided down. The result is still far above 21, so no migration runs. Stored versions below 20 still get both the emoji cleanup and the DIY/timestamp step. Versions 20 itself still gets only the DIY/timestamp step. The `UpgradeTask` body and its launch on `Dispatchers.getIO()` are untouched.

Parameter names are not part of the Java call signature, so callers need no changes. A test should pin down which preferences change for a few stored values. For 17, all three migrations should apply. For 19, the emoji removal and DIY flag should apply. For 20, only the DIY/timestamp step should apply. For 21, and for an absent key, nothing should change.